Searching chat logs can show results for the wrong keyword. When the keyword changes quickly, a search for an older keyword can finish late and replace the list for the current one. Only results for the keyword now in the search box should appear, and clearing the search should empty the list.

Right now `SearchChatLogFragment` observes `viewModel.tertiaryLiveData` and sends every value straight to `updateResultView`. It never checks which keyword produced the value. Searches run asynchronously through `launch` in the view model, so a late result for an old keyword overwrites the current one.

I could cancel the earlier job inside the view model's search. Instead, I will filter where the result is shown. I will make `tertiaryLiveData` carry a nullable `SearchResult`, expose `keywords` on the view model, and show `result.chatLogs` only when `result.keywords` equals `viewModel.keywords.value`. This matches the keyword guard the scoped result fragment gets on `secondaryLiveData`. A null value means the search was cleared. It goes to the display function as null, which keeps the result area visible with no rows. An empty list still shows the empty view.

I will rename `updateResultView` to `showChatLogs` and update the call in `initData` that shows the argument results. The avatar helper should read `viewModel.keywords` for highlighting and use `targetId` as the group id.

Tests should cover three cases:
- A result published for a superseded keyword leaves the list unchanged.
- A result for the current keyword is shown.
- Null clears the rows.